CdnRetryWorker still logs its CDN download failure events through the old EventLogger class. Other parts of the app, including CdnDownloader, are moving to the shared Analytics entry point. This worker should report the same events the same way, so that all download-error telemetry ends up in one place and the old logger can eventually go away.

CdnRetryWorker logs two analytics events today, both through EventLogger.logEvent. The first is "DownloadError_transCDN_" plus the endpoint name. It fires when the worker switches to an asset endpoint it has not used yet, and right after it the failCount is reset under countLock. The second is "DownloadError_jsonorigin". It fires the first time the remote endpoints are null or empty while jsonFetched is false, and then jsonFetched is set. The companion CdnDownloader and several activities now import app.analytics.Analytics and call Analytics.logEvent, so this worker is the one still holding on to the old class.

The fix is small. I swap the import of app.analytics.EventLogger for app.analytics.Analytics and change both call sites. Event names and the conditions around them stay exactly as they are. I am not wrapping or aliasing the old logger, because callers elsewhere already go straight to Analytics. Whether EventLogger can be deleted needs a check of the remaining usages across the project. A test should confirm that each event still fires once per new endpoint, and only once for the jsonorigin path, with the same names.